Tapping a cell in a table row whose multiplicand is 1 changes that row's multiplicand for good. Later taps and redrawn cells then show the wrong numbers. If no divisor is set, the tap crashes. A header-row tap should use the division result only when a dividend and divisor are set, and the row should keep its multiplicand. The answer text and the value passed to the listener should match the factor actually used.

In the click handler, when `multiplicand==1` and the tap is not the special first cell, the code runs `multiplicand=dividend/divisor`. That assigns to the field instead of a local. So the first tap on a header row rewrites the row's multiplicand, and every later tap and repopulated cell reads the changed value. A `divisor` of 0 throws on the division. The strings and the `onAnswer` argument then read `multiplicand` after the assignment, so they happen to agree with the answer, but only because the state has been corrupted.

I'll add a local `factor` that starts as `multiplicand`. It takes `dividend/divisor` only when both are nonzero. The answer, the `value` and `qus` strings, and `onAnswer(..., factor-1)` all use it, so the field is never written. The dividend check also covers the case where nothing is set, in which the factor stays 1 and no division happens. The `position==0&&dividend!=0` branch is left alone. Tests should check that two taps in a row give the same result, that `multiplicand` is unchanged after a tap, that a zero divisor does not throw, and that the listener gets `factor-1`. Whoever implements `onAnswer` probably expects that meaning and still needs a look.